Our internal logging is split across more than one logger: some call sites go through Logger2, others through Logger or a nested Logger.Logger2. We want a single SDK logger, so that all call sites log the same way and adding or changing logging only needs to touch one place.

UrlLauncher builds an intent from the URL and starts the activity inside a runCatching block. On failure it calls Logger2.exception(it) and returns isSuccess. Because Logger2 is being folded into Logger, this file has to change its import to co.ab180.airbridge.internal.Logger. It also needs the matching way to log a throwable. Logger.f(throwable) writes through Log.e under the logger's tag, passing the throwable's string form and the throwable itself. That keeps the stack trace and keeps error-level severity, which is what an exception helper should do. I could use Logger.error(throwable), which is the same as f. I am using f to match the short-named style the providers already use (Logger.d, Logger.v).

The return value must not change. A failed launch still returns false, and a successful one still returns true. Any other remaining Logger2 imports in the project probably need the same treatment; I still need to check for them. A test should force startActivity to throw and check two things: the method returns false, and nothing is rethrown.